The HLS downloader's active-task counter is bumped up and down without any locking while several download threads run at once. Concurrent updates can be lost, so the count drifts. Anything that relies on the count, such as telling when all segment downloads have finished, then becomes unreliable. The count needs to stay accurate under concurrency.

In DownloadRunnable, the 200 response path increments task.activeTaskCount before it reads the input stream. The matching decrement in the finally block runs on failure too. Both are plain ++ and -- on a shared field, which is a read-modify-write. Runnables of the same HlsDownloader can interleave here and lose updates. The HlsDownloader already exposes a lock object, so I wrap each increment and decrement in synchronized on downloadTask.lock. Making the field volatile would not help, because volatile does not make ++ atomic. Whatever reads activeTaskCount elsewhere probably needs to hold the same lock or otherwise see the change, and that still needs a look.

The same problem exists in DownloadTask. There, runningThreads and transferringThreads are updated while holding the wrong monitor or none at all. I'm moving runningThreads under synchronized(owner) and wrapping the transferringThreads updates in synchronized(owner.info). It would be worth checking that every other access to those counters uses those same monitors. A test should start many runnables on one downloader at the same time and check that the counter returns to zero on both the success and failure paths.